In the HTTP setup code, the two methods that build Retrofit instances each store a finished OkHttpClient in a local variable named clientBuilder. The name suggests an OkHttpClient.Builder, which makes the code harder to read and invites mistakes, such as treating it as something still to configure. The variable should have a name that matches what it holds. Behavior must not change: same timeouts, interceptors, SSL setup and base URL.

Both Retrofit-building methods in HttpBaseService follow the same pattern. They declare an OkHttpClient set to null, then inside a try block they chain OkHttpClient.Builder calls for timeouts, the logging interceptor and, in the first method, an SSL socket factory from getSSLConfig. The result goes into that variable, which is later passed to Retrofit.Builder().client(...). The variable is called clientBuilder, but its type is OkHttpClient, the built client, not the builder. A reader skimming it could expect further builder calls or misread the chain.

I'll rename it to client in both methods, covering the declaration, the assignment inside the try, and the .client(...) argument. I'm not restructuring the try/catch or pulling the shared builder setup into a helper, although the two methods are clearly near-duplicates. That would be a larger change with its own risks, and the aim here is only readability. The variable is local to each method, so nothing outside it refers to it and no other file needs to change.

One thing I won't touch: if the builder chain throws, the variable stays null and Retrofit still receives it, exactly as it does now. The rename leaves that path as it is. There is no new logic to test. It's enough to confirm the project compiles and that both services still create working Retrofit instances with the same configuration.